The helper class p_2 exposes several widely used static helpers under single-letter names: o, m, g and s. Call sites in CmpDataStore, ConsentFlowHandler and the TV and UCP fragments read as p_2.o(...) or p_2.m(...). A reader cannot tell from those calls that a boolean preference is being written, or that a log line is emitted before a prefix builder is returned. I want these helpers to have descriptive names, and every caller in Java and Kotlin should use them, so the vendor-flag and profile-lookup code can be understood without opening the helper. Behaviour must not change.

Today p_2 has four static helpers whose names say nothing. o(SharedPreferences, String, boolean) calls edit().putBoolean(key, value).apply(). m(priority, text, value, tag, start) logs text + value through Log.println at the given priority and tag, then returns a new StringBuilder seeded with start. g(context, themeRes, inflater) clones the inflater into a ContextThemeWrapper. s(text, e, tag) forwards to q at Log.ERROR. In CmpDataStore, o writes OT_GOOGLE_VENDORS_ENABLED_STATE, OT_GENERAL_VENDORS_CONFIGURED and OT_GENERAL_VENDORS_TOGGLE_CONFIGURED. m appears in the repeated active-profile block, which logs "activeprofileId = " plus the id and then builds the OT_CMP_USER preference name.

The trouble is purely readability. Each of those active-profile blocks has a p_2.m call whose effect, a log line and then a string builder, is invisible at the call site. It looks like an unrelated computation that happens to return a StringBuilder.

I'll rename them to putBoolean, logAndStartBuilder, themedInflater and logError. Each name states the side effect or the return value. I'm keeping them in p_2 rather than inlining their bodies at every call site. Inlining would remove the indirection, but it would spread the log-then-build pattern across many near-identical blocks in CmpDataStore and ConsentFlowHandler. It would also make a later deduplication of the profile-lookup block harder. I'm also not renaming p_2 itself or v, q and the other helpers. Those change more lines for less gain, and the remaining names can follow in a separate step.

There are a few things to watch. The helpers are static and called from both Java and Kotlin, so every reference has to move together, or the build breaks. That includes the fully qualified call in VendorDetailsTvFragment, androidx.datastore.preferences.protobuf.p_2.g. I need to check that putBoolean does not collide with another overload in p_2. I also need to check that Kotlin callers don't pick up an extension with the same name. Argument order stays exactly as it is, including the odd order of m's parameters, where start comes last. That keeps the rename mechanical. Nothing should call these helpers by reflection, but I should search for the string names to be sure.

Beyond this file, the callers are ConsentFlowHandler (several active-profile blocks and the file-creation error path), BannerTvFragment, TvMainFragment, VendorQrCodeFragment, TvGroupDetailFragment, VendorDetailsTvFragment and UcpPurposesFragment. Callers of s need a search as well. The definitions in p_2 get the new names, and their bodies stay the same.

A test should pin down the behaviour the rename must preserve. putBoolean should persist the value so it can be read back from the same SharedPreferences. logAndStartBuilder should return a builder whose contents begin with the given start string, for example "com.lansano.otpublishers.headless.preference.OT_CMP_USER.", and the caller appends the profile file id to it. For CmpDataStore, a test should check that after parsing with an empty or missing general vendor list, OT_GENERAL_VENDORS_CONFIGURED is false in the preference file the code chooses. That file depends on useCmpDefaultUser and whether multi-profile is on. The test should also check that OT_GENERAL_VENDORS_TOGGLE_CONFIGURED mirrors showTogglesForGeneralVendors. A compile of the whole module is the main guard here.